Several UI classes set view visibility with raw integers: 0 for visible and 8 for gone. Comments then have to explain what the numbers mean. The e-bike ride timer is one example, where the day label (labelFour) is shown or hidden this way. Raw numbers are hard to read and easy to mistype, and a wrong value would silently pass an unintended visibility state. These calls should use Android's named visibility values, so the intent is clear without a comment. The timer and the day label must behave exactly as they do now.

In EBikeMainRunnable the runnable increments usedSeconds and builds an "HH : MM : SS" string, with hours wrapping at 24. Once usedSeconds / 86400 is at least 1, it writes the day count plus "天" into labelFour and calls setVisibility(0). Otherwise it calls setVisibility(8). A comment spells out that 0 means VISIBLE and 8 means GONE. The comment exists only because the literals are opaque. That is the real problem: readers have to remember the constants, and nothing signals a typo such as 4 (INVISIBLE) used in place of 8.

I am replacing the literals with View.VISIBLE and View.GONE. Their values are identical, so behaviour cannot change. It does mean importing android.view.View, which this file lacks. With named constants, the part of the comment that decodes the numbers becomes redundant, so I am trimming it to the note about hours wrapping at 24 and days going into labelFour. I could instead add an @IntDef-style wrapper or a helper such as setVisible(boolean), but that is a larger change for a purely readability fix. The standard constants are what Android developers already expect. The same pattern appears in OperateCarHelpFragment, TutorialStepDismissListener, FaceMeClickDispatcher, CameraPhotoUpdateRunnable and FaceMeResultStatusCallback, so I am applying it consistently there. In each of those I am adding the View import where it is missing and dropping comments that only translated the numbers.

No edge case changes. The day threshold, the formatting and the "天" suffix stay untouched. A test, if any, should check that labelFour is GONE below 86400 seconds and VISIBLE with the text "1天" at 86400.